The text-recognition job tests for the post-view screens depend on state left behind by other tests. They assume the history database starts empty and that no toast has been shown yet. The activities they start are never torn down, so background work and listeners from one test can carry into the next. The mail-link check compares a raw string. The read-aloud check expects only the first line and never has the speech engine report that it is ready. These tests should pass on their own and in any order, and check what the screens actually do.

Right now the test builds every activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. PostTextActivity, PostViewActivity and the crop screen all stay created after their test ends. Nothing ever pauses, stops or destroys them. These screens start recognition threads, text-to-speech and history writes, so a later test can inherit their effects. The crop activity in the text-capture helper is finishing after Done, but nothing drives it to destroyed, the way Android would once it finishes.

I want one place that starts activities and remembers them. A small start(type, intent) helper keeps each ActivityController in a list. An @After tearDown walks that list and closes each controller with pause().stop().destroy(). It skips any controller whose activity already reports isDestroyed(), so nothing is destroyed twice. In the crop flow the crop screen finishes as soon as Done is tapped, so I close it right there by taking it off the end of the list. That leaves it out of the final teardown. I prefer this to a plain "destroy everything at the end", because it reflects that the finished screen is gone before the next one runs. Every existing buildActivity call in this file then goes through start.

The counting assertions also assume a clean slate. blankPictureGivesNoText asserts zero history rows, and recognise waits for shownToastCount() > 0. A toast from an earlier test, or a leftover history row, would break both. So each test now reads the current count first. The blank-picture test records the number of history rows and toasts beforehand. It then asserts exactly one new toast and an unchanged row count. resultScreenActions asserts rows + 1 and that the newest row, at index 0, is the shown text. recognise takes its own toast baseline before starting, so it waits for a new toast and not for any toast at all.

Two assertions check representation instead of behaviour. The mail intent's data string is compared to "mailto:info@example.com" exactly, and that can differ in encoding details. Checking the URI's scheme and scheme-specific part states what matters more directly. For read aloud, the shadow TextToSpeech never calls its init listener on its own. So I call getOnInitListener().onInit(TextToSpeech.SUCCESS) before choosing the menu item, as a real engine would report readiness. The expected spoken text becomes the whole shown text with newlines turned into spaces, not just the first line. That tracks what is on screen instead of hard-coding one line. I still need to confirm that the activity speaks the full text that way.

Smaller cleanups come along. The setUp line that redirects ShadowLog.stream to System.out is debugging noise, so it goes. The unused imports go too: assertFalse, assertNull and ComponentName. I'm adding imports for After and ActivityController, and a short comment on historyTexts saying it returns mode 2 (text) rows, newest first. I don't expect other code in this file to need changes. The sibling document-job test has a similar ShadowLog line to drop, but that lives in its own file.

The tests should then pin down behaviour that holds in any order. That means exactly one "no text" toast and no new history row for a blank picture. It means exactly one new row, equal to the displayed text, for a real picture. The mailto intent should target the right address, and speech should start only after the engine is ready. Each test should also leave no live activities behind. Running the class in different orders, or next to the other job tests, is the practical check.